Worklog billing under account contracts needs to know whether a request is already closed, and it must record field changes (old and new values) in the request's history. The work-order utility offers neither today, so each billing caller would repeat the same status lookup and history-row plumbing. Both should be available as shared helpers on the work-order utility.

Today this utility only holds request-level helpers such as the one that puts "sharedAssets" on the request, and it imports DataAccess and Row but not DataObject. The billing code is growing worklog handling under contracts and a history trail for bill rules, so I want two small helpers here. The first reads the WorkOrderStates row for the request and calls it closed when its STATUSID is not pending, going through HdServiceDeskUtil.getIsPending rather than a fixed list of status ids, so custom statuses follow StatusDefinition.ISPENDING. I still need to check that HdServiceDeskUtil resolves in this file. If the row is missing or STATUSID is null, I return false instead of failing.

The second helper builds a RequestHistoryDiff row (HISTORYID, COLUMNNAME, PREVVALUE, CURRENTVALUE) and adds it to the caller's DataObject instead of writing it itself. That way the caller can persist the history row and its diffs together in one add. This needs the DataObject import. Tests should cover a pending status, a non-pending status and a missing state row. They should also check that the diff row carries the four values and is only stored once the caller persists the DataObject.